Several tests check that a screen's CTA reaches Firebase by repeating the same pattern. Each one fetches a FirebaseAnalytics instance and polls loggedEvents for a matching event name and "cta" param. The check should be written once and shared, so the tests stay short and consistent.

In StartJobTest, after tapping btnContinueAsGuest, the test calls FirebaseAnalytics.getInstance(controller.get()). It then waits until loggedEvents contains an event named "signin_cta" whose "cta" param is "continue as guest". ProfileTest, OtpSignInTest and AccountTest each repeat this polling with their own event and CTA. The only real difference between them is which context they pass to getInstance: the activity in some, RuntimeEnvironment.getApplication() in ProfileTest. FirebaseAnalytics.getInstance probably returns the same shared instance whatever context it gets, so the application context should work in every case.

I'll add a protected helper on AppTest, next to waitUntil, that takes the event name and the CTA. It gets the instance from the application and polls the same condition. A standalone matcher function would still leave every test fetching its own instance, so the helper on the base class is the better fit. Each call site then becomes a single call. The FirebaseAnalytics import here becomes unused and should go, along with the matching imports in the other tests. The CTA assertions themselves stay exactly as they were.